The GL context builds the draw slot's unit quad itself: it creates the vertex stream, fills four corners into scratch memory and uploads them. Other toolkits need the same quad, so the data should be defined once and shared. Each toolkit keeps its own way of uploading.

Right now GlContext.initialize sets up the quad inline. It sets defaultSink from createVertexStream(false) and clears scratch. It puts x, y, z, u and v for the corners {0,0}, {0,1}, {1,1} and {1,0}, fanned. It calls defaultSink.isReady with scratch.position() and a stride of 20, then lockRegion with the same length, 20 and drawMode. Only the last step is specific to GL. I'm moving everything before it into a final writeUnitQuad on Context2 that returns scratch.position(). GlContext keeps only its lockRegion call, so a different toolkit can upload the same bytes its own way.

Returning the length keeps the call site from depending on scratch's position staying untouched after the helper returns. The corner order, the zero z and the stride must not change. A test should check that defaultSink is assigned and that the length is four corners of five floats. It should also check that lockRegion still gets that length, 20 and drawMode. Other contexts that build this quad probably need a look too.